The mall search result row builds its two-line label in a local variable called just "p", which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly, with no change to how the row looks or behaves.

In setMall, the row text is assembled in a CustomSpannableStringBuilder held in a variable named "p". The first line is the mall name with a dark gray color span plus one or more other spans. Then comes a newline. The second line is the city and state from getCityStateFromMall, in gray at 0.8 relative size. The result goes to textView, and the distance text is set separately. The single letter is the only problem, because a reader has to trace it back to its declaration to know it is the spannable being built. I will rename it to "builder", which matches its type and role. This is a pure rename of one local in one method, so the order of the appendSpans and append calls and the span lists stay as they are.

This belongs with the same cleanup in other fragments. Cryptic parameter and loop names are being replaced there too, such as "r" becoming "response", "l" becoming "retailerId", and "savedinstanceState" getting its casing fixed. No behavior changes, so no new test is needed. A compile check and a quick look at a rendered row are enough to confirm that nothing else still uses the old name.